Incoming push notifications are handed on with the wrong data. The handler still forwards a title, body, image URL and click action. The display step now needs the message text, its type, the target user and the client name. Until this is fixed, notifications show the wrong content or none.

Right now NotificationTask.run reads title, body, imageUrl and clickAction from MyFireBaseMessagingService. It passes them to f_2.V together with MainActivity.instance and the service itself. The service now carries message, messageType, userId and clientName, so the task has to forward those instead. I keep the task as a thin Runnable that copies fields from the service. I don't want it looking the data up elsewhere, because its only job is to hop the call onto the right thread. Since f_2.V takes its arguments by position, I need to check that its parameter order really is message, type, user id, client name. A swap would compile without complaint and show the wrong text.

MainActivity.instance is passed exactly as before, so the case where no activity exists yet is unchanged. Any of the four fields may be null when a payload lacks a key, and how f_2.V copes with that still needs a look. Anything else that reads the old service fields probably needs updating too, and the class comment should name the new values. A test should set the four fields on a service and run the task. It should then confirm that f_2.V receives those exact values in that order, alongside the activity and the service.